The split-sphere operator handler carries leftover clutter that triggers compiler and IDE warnings. There are unused local counters inside the sorting loops, and a list is allocated only to be overwritten immediately. The aim is to tidy this code without changing what the operator computes, so that real warnings are easier to spot.

In SplitSphereOperatorHandler, two bubble-sort style loops each declare an `int n=0` at the top of the outer k-loop. The first sorts `ips`, the second sorts `dots`, and both compare `dists[j-1]>dists[j]`. Neither loop ever reads `n`, so it is dead, probably left over from an earlier early-exit idea. Further down, when building `dss` from `dotListList`, the code creates a `new ArrayList()` and then replaces it on the next line with the cast element. That allocation is wasted and misleading.

I'm dropping the unused `n` declarations and declaring `al` directly from the cast. I'm keeping the `// List<RDot>` hint and the raw types, because converting to generics would spread beyond this cleanup. Behaviour stays the same: sort order, index alignment between `dists` and the lists, and the array copy into `dss[i]` are untouched. The same kind of tidy-up goes on in the parser, GraphAnalyzer and RDLCSOperater. A test only needs to confirm that splitting still yields the same `dss` contents as before.